The lifecycle signals on ArticleEvents, which drive the floating article-listening player, use names that have nothing to do with their meaning. A page resume goes out on viewUpdate, a pause on url, entering and leaving the Video tab on source and shareText, and multi-window mode on scrollPosition. This makes the code misleading and easy to wire wrongly. Each event should carry a name that says what it signals.

ArticleVoiceManager subscribes to these channels and does the real work. On viewUpdate it restores the float view onto the posted decor view. On url it removes the float view. source and shareText hide and show the player around the Video tab. tag and toast do the same around VideoDetailActivity. scrollPosition carries an Int for freeform or multi-window mode. In this activity, onResume posts to viewUpdate, onPause posts to url, and the multi-window callback posts the freeFormMode value to scrollPosition. Someone reading the activity would think it reports a URL or a scroll offset, which is not what it does.

I'll rename the members of the interface to match their meaning: pageResumed, pagePaused, videoTabEntered, videoTabLeft, videoDetailResumed, videoDetailPaused and windowMode. I'll keep the payload types and all observer behaviour as they are. Renaming is better than adding new channels beside the old ones, because that would leave two sources of truth. Every poster has to move at the same time: this activity, MainActivity, BaseActivity (including its comments), BasePreferenceActivity and the observers in ArticleVoiceManager. Any caller outside these still needs a check, and the build will catch it. A test should confirm that a resume still restores the float view, a pause still removes it, and a multi-window change still reaches windowMode with the same values.